The History Manager action only does something when the active tab is an IntelliShell tab. On query tabs, such as find/query tabs, pressing it does nothing at all. It should open that tab's query history as well, so users can reach past queries from wherever they are working.

Right now ShowViewListener gets the current composite from the execution context, with a null check on the context. If that composite is an IntelliShellTab, it calls openHistory. Any other composite falls through silently, so a QueryTabBase never gets its history shown. The action is meant to open the query history of the active tab, and query tabs clearly have history to open. I need to check that QueryTabBase exposes showQueryHistory and that it can be called from this listener.

The simplest fix is a second instanceof branch that calls showQueryHistory on QueryTabBase. The alternative would be a shared history interface implemented by both tab types. That is a larger refactor, and the two methods already have different names, so I'll keep to a branch here. The IntelliShell branch stays first, in case a tab is both. A null context or null composite still does nothing. A test should check that a query tab opens its history and an IntelliShell tab still uses openHistory.